The GPS device screen is not covered in two places. When adding a device for a brand-new company, the branch spinner should also offer a new branch, and saving should store both the new company and the device. When a user's rights make every screen view-only, including the GPS devices screen (2065), each device row should hide its edit button. Both behaviours need Robolectric tests in the GPS device test class, so that a regression in either shows up before release.

The GPS device tests already cover opening the add form, picking spinner values, typing into fields and renaming a device through the edit screen. Nothing yet checks the path where the user picks "add new" for the company. In that case the branch spinner should also offer "add new", and saving has to create the company as well as the device on the fake server. Nothing checks how rights affect the list either. I'm adding two tests that drive the real UI through the existing helpers: openAddForm, pick, type, devices() and driver.

For the new-company test I fill company, contact person, help desk telephone, branch, vehicle number and IMEI, then click btn_save and run the driver for 1500 ms. I assert that the activity is finishing, and I use the latest toast as the failure message so that a validation error explains itself. Then I check that the server's "companies" data contains "Konkan Movers" and "devices" contains the IMEI. Checking both collections matters, because a device saved against a company that was never created would be a silent bug. The IMEI should probably be one the form's validation accepts, and that still needs a look.

For rights, I take the first user in the server's "users" array, which I assume is admin, and set its "rights" to an empty JsonArray. The intent is that every screen becomes view-only, but how an empty array is read still needs confirming in the rights code. I log in again as admin, open screen 2065 through onScreenIdClicked, and assert that fab_edit on the first row is GONE. This needs gson's JsonArray and JsonObject imports.